The progress dialog makes the app freeze or crash while it counts up. The ticking sleeps on the main thread, keeps running after the bar is full, and every time the dialog resumes another ticker is started. The bar should advance smoothly in steps of one, stop at the maximum, and leave the UI responsive.

Right now `onResume` starts a new `Thread` running `ProgressTicker` every time it is called. The ticker calls `Thread.sleep(200)`, raises `progress`, and then hands itself to `runOnUiThread(this)`. After the first pass it is running on the UI thread, so every later pass sleeps the main thread for 200 ms. Since `runOnUiThread` on the UI thread runs the task at once, the task probably recurses rather than queues, so the stack grows until it overflows. Nothing ever ends the loop, and each resume adds one more chain.

My fix is to drop the sleep and reschedule with `pb.postDelayed(this, 200)`. That keeps the 200 ms step on the main looper without blocking it. The task reposts only while `progress < maxProgress`, so it stops at the maximum. I keep the worker thread in a `tickerThread` field and only start a new one when none exists or the old one has stopped. That stops a new chain while the thread is still alive. A test should check that progress climbs by one per step, stops at `maxProgress`, and that the text shows the final percent.